The subscription user-info refresh no longer compiles against the account screen: that code has reorganised how it checks whether an email is a review account and how it logs an admin out. The refresh should keep doing exactly what it does today, logging an expired review account out in the background and updating the subscription state, using the account screen's current API.

Today `UserInfoCoroutine` reads the email from MMKV, defaulting to an empty string. If `AccountActivity.isReviewAccount(email)` is true and the current time is past `exp * 1000`, it launches a `GlobalScope` coroutine on `Dispatchers.IO` that builds a `LogoutAdminTask` for the email and calls `run()`. After that block, `viewModel.updateSubscription(it.isPremium, false)` runs. The account activity's code has changed. The review check now sits on a nested `ReviewAccountChecker`, and the logout is a plain `logoutAdmin(email)` function rather than a task object. So both call sites here point at names that no longer exist.

I am updating the two references rather than adding a wrapper class to keep the old shape, because a shim would only hide the new API. The `logoutAdmin` call stays inside the existing `GlobalScope.launch(Dispatchers.IO)`. It is probably a suspend function, and either way it still runs off the main thread and is not awaited, which matches current behaviour. Nothing else in this block changes: not the seconds-to-milliseconds comparison, and not the subscription update. Other callers of the old names probably need the same treatment. A test should check three things. An expired review account triggers the logout with that exact email. A non-expired or non-review account does not trigger it. The subscription update happens in every case.